When a download started from the image preview is removed or cancelled in the system downloads, the app never stops waiting for it. The wait should end, the progress dialog should close, and the user should see the download-failed message so they can try again.

DownloadPollingRunnable loops while `polling` is true. On each pass it queries the DownloadManager with a fresh cursor, calls moveToFirst without checking the result, and reads COLUMN_STATUS. Only STATUS_SUCCESSFUL or STATUS_FAILED end the loop. A download the user removes or cancels no longer has a row, so moveToFirst returns false. Reading the status from an empty cursor then either throws or yields a value that never matches either end state. The existing comment admits that a missing download keeps polling.

I want to use the boolean that moveToFirst returns. When there is no row I treat the status as STATUS_FAILED, so the loop ends and the failure path runs. I could special-case an empty cursor and break out of the loop instead, but that would skip the failure handling that follows. I also need to make sure the per-pass cursor is still closed.

A test should start a download from PreviewActivity, remove it through DownloadManager, and then assert two things: the "Download has been failed, please try again" toast appears, and the dialog is no longer showing.